The DNS server list adapter no longer builds against the current code. Its imports point at old package locations for the UI helpers and the confirm dialog. Its category switch uses old constant names. The ping code uses the old session and callback classes and the old field name for the pool. There is also a real bug: when the user stops pinging, each running session is looped over but never told to stop, so pings carry on. I want the adapter to build against the current names, and I want stopping to actually halt every active ping session.

The adapter starts pings by taking the first address from collectUrls(true) and wrapping it, with the parsed time, in a PingSession. That session gets a PingCallback built from the manager, the item and the session id. The session is stored in the manager's sessions map and handed to manager.executor. Before the loop, the pool is resized to getItemCount(), and a failure there is only printed. In the stop branch it walks manager.sessions.values() and calls session.getClass() on each one. That call does nothing, so nothing is stopped. That is the functional bug. The rest is compile breakage, because the surrounding code has been renamed.

The renames I have to follow are these. The runnable unit is now Pinger, which takes the address, the time and a PingSession, so the old callback role is now called PingSession. The manager's pool field is now limiter. ConfirmDialog lives in app.dialog, and the other callers are moving to the same package. UiUtils is now in utils and ViewUtils in ui. The category constants are now AdBlocking, Privacy, Security, Uncensored, ParentalControl and GamblingDrugsAlc. I map each one to the drawable and string its old name used. GamblingDrugsAlc takes the old OTHERS slot, so it keeps vector_other and block_others. I am not renaming the resources to match. Changing the visible label is a separate decision.

For stopping, the natural call is stopPinger() on each Pinger in the sessions map. I thought about clearing the map or shutting down the limiter instead. Shutting down the pool would break the next run, because the next run only resizes it and keeps using it. Clearing the map alone would leave running tasks alive. Asking each session to stop is the narrowest fix. The loop still guards against a null manager. Whether stopPinger is idempotent and safe to call on a session that has already finished still needs a look in Pinger. The stop loop can easily hit sessions that have already completed.

Edge cases stay as they are. An empty URL list, a bad host or a non-numeric time still throws inside the per-item try, and that clears the pending flag for that item only. A pool resize failure is still logged, and pinging goes on. The only semantic change is in the stop path. Other files need to follow: the DNS servers activity and the click listener that import the adapter from its new app.list location, plus the other ConfirmDialog importers. I should check they all agree before building.

A test should start pings for a few items, trigger stop, and check that stopPinger ran on every session in the manager's map. It should also check that no callback reports a result after that. A second test should render an item for each category and assert the icon and text it gets, GamblingDrugsAlc included.